A training plan from the backend carries only its id, version and background music. There is no way to know which actions it contains or in what order. The client needs the plan's actions in training order, and it needs to mark the ones the new-action check reports as new.

Today Plan exposes id, version, bgmMd5 and bgm through Gson's @Expose fields. Nothing holds the plan's action sequence, so code that wants to ask whether actions are new has no ids to work with. I'll add an exposed List<String> actionIds with a getter. It stays a list, not a set, because training order matters and an action can come more than once. Deduplicating is for the callers, probably via a LinkedHashSet, which keeps first-seen order.

The new-action result is set on the client from the new-action check's answer, not sent with the plan. So newActionIds is a transient field with only a setter. It must not appear in Gson output or be read from JSON. Edge cases: actionIds may be null when the JSON lacks the field, and callers must handle that. A test should check that actionIds deserializes in order with repeats, and that newActionIds never round-trips.